The shared logging helper `logErrorDefaultTag` is now called on the message itself (`"text".logErrorDefaultTag()`), not with the message passed as an argument. The Ali player view still uses the old argument form. Its completion, error, prepared, first-frame, buffering, seek, start, pause, stop and release logs need to use the new form so the module compiles against the updated utilities. Every log message must keep exactly the same text. The player's behaviour and its callbacks to `callback` must not change. This is a mechanical migration, not a functional one.

This view wraps an `AliPlayer`. In `bindPlayerListeners` it logs each player event through `logErrorDefaultTag(...)`, and it forwards completion, prepared with the duration, rendering start, and loading begin and end to `callback`; the error and loading-progress events are only logged. The overrides `pauseAt`, `startFrom`, `pause`, `start` and `stop` each log a line before calling the player. Every call passes the message as an argument. The shared logging utility now expects the string as the receiver, so these calls need to change or the file will probably stop compiling. Other modules are being moved to the same form in this pass.

I'm rewriting each call as a receiver call: `"播放完成事件".logErrorDefaultTag()`, `"出错事件$info".logErrorDefaultTag()`, `"缓冲进度percent:$percent".logErrorDefaultTag()`, and so on. I could add a local wrapper that keeps the old argument form. That would leave this file out of step with the rest of the project, and the point of the migration is one calling style everywhere. Changing how the helper is imported is not worth it either, because the function name stays the same and only the call shape changes. The existing import should still resolve, but I'll confirm that.

Every message here is a single string literal or template. A template used as a receiver evaluates to the same text, so no parentheses are needed. That covers `${aliPlayer.duration}`, `$position`, `$percent` and `$info`. Parentheses only matter where a message is built with `+` concatenation, and this file has none of those. The interpolated values are evaluated at the same point, just before any callback or player call that follows, so the order of logging and side effects does not change.

I'm leaving the surrounding logic alone, including what `start()` and `stop()` actually do and the `seekPosition` handling in the rendering-start listener. Those belong to a separate question and should not ride along with a call-style migration. The odd indentation in the prepared listener can stay too, since it does not affect compilation. I still need to check the rest of the project for any remaining calls in the argument form.

Compilation is the main check. A small test, or a run with a fake logger, should confirm that the message texts match the old ones exactly, including the Chinese strings and interpolated values such as "UVWAliPlayerView onStart s:" followed by the position. It should also confirm that each `callback` method still fires after its log line. The tag the helper uses should probably stay the default one, but that depends on how the utility is implemented, so I'll check it there and not assume it.